RefreshCoroutine and the sibling suspend-lambda collectors do not build cleanly with javac. They implement Function2 as a raw type, and their create/invoke methods hit generic type mismatches. The build needs to compile, with no raw-type use, and each lambda must behave exactly as it does now.

RefreshCoroutine extends SuspendLambda, which is a Continuation over Object, and implements raw Function2. Its create makes a fresh instance per start, stores the scope in refreshScope and returns that instance. The return type is probably Continuation<Unit>, as in the sibling collectors, and Java rejects returning a Continuation<Object> there. invoke then casts the Continuation<Unit> from create straight to RefreshCoroutine, a final class whose continuation type argument is Object. javac calls those types inconvertible. I want to make the types line up without changing behaviour.

I'll type the interface as Function2<Object, Object, Object>. I'll return the instance through a raw Continuation cast, which gives only an unchecked conversion, and in invoke I'll route the cast through Object. Changing the create signature is the other route, but it would ripple into the overridden base method, so I avoid it. The same three edits apply to every similar collector. A test should check that invoke returns the body's result, and that each create gives a distinct instance carrying its own scope.